The in-meeting screen is out of step with the helper classes it uses, because those helpers have had methods renamed. The bullet-screen layout, the collection data helper and the volume change helper now use different names for refreshing the forbidden-chat bubble, recording conference info, reading the current volume, attaching a change listener, clearing the bullet screen and detaching the listener. The screen must call the current names so the project builds again. Behaviour should stay the same: the chat-permission bubble refreshes, volume sync starts in the right state, and listeners and bullet content are cleaned up when the meeting ends.

Right now the activity calls bulletScreenLayout.onChatPermissionChanged() from the chat-permission callback, and bulletScreenLayout.release() during teardown. In the setup block it calls CollectionDataHelper.recordConfInfoCollection(), reads volumeHelper.getCurrentVolume() to seed volumeSynced, and attaches an InMeetingVolumeChangeListener through setListener. When the activity is destroyed it calls volumeHelper.release() after unregistering from EventBus. The companion classes probably changed their public API elsewhere, and these call sites now point at names that are gone.

I am mapping each call one to one onto its new name: updateForbiddenBubble, recordCollectionConfInfo, getVolume, registerListener, clearBulletScreen and unregisterListener. I will not add compatibility shims in the helper classes. Renaming at the call site keeps this file in step with the new API, and it leaves no second name behind to drift. One pair that needs a closer look is release() → unregisterListener() on VolumeChangeHelper. If release() also freed other resources, such as a receiver or a content observer, then detaching only the listener could leak them. I still need to read the helper to confirm that unregisterListener covers everything release did. The same check applies to clearBulletScreen against the old release on the bullet layout. Popup teardown keeps calling popupLayout.release(), which is unaffected.

The comparison that seeds volumeSynced stays the same apart from the method name: it is still equal to maxVolume. The volume comment gives an example with a maximum of 7: a current volume of 7 starts true, and 5 starts false. A test should check that getVolume returns the same value getCurrentVolume did, so that seeding does not shift. It should also check that a listener registered in setup no longer fires after the activity is destroyed.